The Room database class for the fishing log still calls SQL through the `SQLite` helper object and the `DBUtil` utility, while the DAO implementations beside it already use the plain function-style Room and androidx.sqlite APIs (`performSuspending`, `getColumnIndexOrThrow`, `createFlow`). The database class should use the same API style as its DAOs, so the data layer builds cleanly against the library versions the project targets. Nothing about the schema or its behaviour may change: the same tables, indices, identity hash and foreign-key handling must remain.

Right now every statement in `createAllTables`, `dropAllTables` and `onOpen` goes through `SQLite.execSQL(connection, ...)`, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The new `CatchDao_Impl` and `FishingSpotDao_Impl` import top-level functions from `androidx.room.util` and `androidx.room.coroutines` instead. So the data package mixes two API styles. The object-style entry points probably don't resolve, or are deprecated, with the Room and sqlite artifacts the DAOs are written against. I want one consistent style across the data layer.

The fix is mechanical. I'll swap the `androidx.sqlite.SQLite` import for the `androidx.sqlite.execSQL` extension and call `connection.execSQL(...)` on the `SQLiteConnection` directly. I'll also replace the `DBUtil` import with the top-level `androidx.room.util.dropFtsSyncTriggers` and call it unqualified. I could wrap the old helpers or suppress deprecation warnings instead, but that keeps the mismatch with the DAOs in place. The DAO files already carry a broad `@Suppress` list, and I don't want to lean on that here. Going straight to the function forms is the smallest change that lines the database class up with the DAOs.

I'll keep the SQL text byte for byte the same. That covers the `fishing_spots` and `catches` definitions, the `ON DELETE SET NULL` foreign key on `spotId`, the two indices on `spotId` and `timestamp`, the `room_master_table` creation, and the `INSERT OR REPLACE` row with id 42 and the identity hash `17e68a5851debeb8587b5db5ab9a80a0`. That hash also appears in the `RoomOpenDelegate` constructor, so any edit to the schema strings would break the identity check. I'll also keep the statement order the same, so the tables still exist before their indices are created. `dropAllTables` keeps leaving `room_master_table` alone, and the existing comments stay where they are.

In `onOpen`, the `PRAGMA foreign_keys = ON` call must still run before `internalInitInvalidationTracker(connection)`. Only the calling form of the pragma changes, not its position. `onCreate` stays empty. `onPreMigrate` keeps dropping FTS sync triggers before any migration runs. There are no FTS tables in this schema, so that call is probably a no-op in practice, but it should keep doing whatever Room expects there.

Beyond this file, I need to check that the project's Room and androidx.sqlite dependencies actually provide the `execSQL` extension and the top-level `dropFtsSyncTriggers`. The DAO imports suggest they do, but that's worth a look. `onValidateSchema` and `onPostMigrate` should probably get the same review for leftover `DBUtil` or `SQLite.` references, since a single stray one would keep the old imports needed. Once they're gone, the unused imports can go as well.

A test should open a fresh in-memory database and check several things. Both tables and both indices should exist, and `room_master_table` should hold exactly one row with id 42 and the expected hash. Inserting a catch tied to a spot and then deleting the spot should leave the catch with a NULL `spotId`, which shows the foreign-key pragma still takes effect on open. Reopening the same database should pass schema validation without errors. A simple migration test, with an empty migration between two versions, would confirm that `onPreMigrate` still runs without throwing.